The SDK core and its shared types have been reorganised. The core class, the public interface we implement, the packages for data buffers, interface kinds, errors and file models, and many core method names are all different now. Our app-layer SdkManager no longer compiles against them. It needs to be ported so the public SDK keeps working on the new core.

Two behaviours also need fixing. Listing cards should return the API's file info objects, not the core's internal file requests. Deactivating a file must leave its local active flag false.

Today this SdkManager builds a SdkCore, calls init(context) and then start(), and implements SdkApi. Every public method forwards to core calls such as isStarted, getRfInterfaces, isInterfaceHwEnabled, createFileRequest, openSession and disconnect. Failures are wrapped through e.getInfo(). None of those names exist any more. The core is now sdk.core.SdkManager and is reached through the DatabaseHandle interface. The types have moved to model, plugin.types, common, app.files.model and app.model. The public interface is MobileSdk, and SdkException now lives in the error package. So the job is mostly a faithful rename. I keep the surrounding structure the same: the beginCall/endCall bracketing, the checkStarted and interface checks, and the mapping from SdkCoreException to SdkException with the same ResultCodes.

Construction keeps its order. setContext takes the place of init and has to run before initializeComponents, which replaces start. If initializeComponents throws, the constructor still converts the error to an SdkException. In that case getInstance leaves instance null, so a later call can retry with a fresh core. The double-checked locking in getInstance only changes its declared type to MobileSdk. On the file side, the not-enabled-but-active branch now builds a ProjectFile instead of a FileWithData and goes through getFileByDefinition. The enabled branch uses getFile. The rest maps one to one: isInitialized, loadInterfaces, isInterfaceEnabled, isInterfaceActivated, activateInterface and deactivateInterface, startRegistration and abortRegistration, unregister, getSdkVersion. It also includes e.getError() in place of e.getInfo(). removeTransactionCallback becomes removeCallback to match MobileSdk. That probably means callers of the old name need updating as well.

Because so many names change at once, I want to check every mapping against DatabaseHandle and not assume from the names. This matters most where the new core name reads differently from what the wrapper method does. Examples are the callback setters that now land on remove... methods, and the paths that report errors through onRegistrationChanged, onPeerReady, onUnrecoverableError and reportFailure. A wrong pairing there would still compile but would quietly change behaviour.

getCards cannot keep returning the core's list as it is. The core's getFiles hands back FileRequest objects, but the API promises NeonFileInfo. So I build a new list and convert each entry through a mapper in app.sdkstatus. I considered changing the core to return API types. I decided against it because the core should stay free of the neon model. Keeping the conversion at this boundary matches how StatusMapper already converts statuses. The list is raw, so each element gets cast to FileRequest. If the core ever returned something else, that cast would fail at runtime, so the mapper input type should stay in step with getFiles.

There is also a plain bug in the file activation path. After calling setFileActive on the core, the code always calls setActive(true) on the NeonFileImpl, even when the caller asked to deactivate. The local object then reports itself active while the core has it inactive. Passing the activate argument through fixes this. An unknown push type in the registration path still reports through the abort path and returns without starting a session.

Tests should cover several things. Deactivating a file leaves isActive false, and activating leaves it true. getCards returns one NeonFileInfo per core file, in order. A core failure during initializeComponents surfaces as an SdkException, and a second getInstance then tries again. The interface queries return what loadInterfaces reports for each transport. Each callback setter and the version call reach the intended core method; mocking DatabaseHandle would let me check that.